The privacy-manager error test in FlutteryieldloveadsPluginTest checks Android log output for lines starting with "OnError", tagged with the plugin's class name. That ties the test to logging details rather than behaviour. It should verify only the observable outcome: the Dart-side callbacks and the view state.

The test calls "showPrivacyManager" over CHANNEL and asserts three things. The call returns null. The content view's child count is unchanged. The Dart side receives two "onError " method calls. It then also uses ShadowLog to count log entries tagged FlutteryieldloveadsPlugin.class.getName() whose message starts with "OnError", and expects exactly two. That last check tests how the plugin logs, not what it does. It breaks whenever the log tag or message wording changes. The channel assertion already shows that each error reached Dart.

I'll drop only the ShadowLog assertion and its import, since nothing else in the test class uses it. I won't rewrite the check, for example by matching looser text, because any log-based assertion keeps the same coupling. The test still needs to pin down the null return, the unchanged child count, and exactly two "onError " callbacks.